The Aadhaar-based PIN reset screen is hard to read and easy to misread. The field that holds the current network request is named as if it were a PIN input. The OTP timer length is stored in a variable called "minute", although it is passed straight to the countdown as milliseconds. The parsed card hot-list object is called an "array". Several local copies of the response string exist only to rename it. Please tidy these names so they match what they hold, without changing any behaviour. Related reset and calculator screens are getting the same kind of cleanup.

The screen keeps one member, typed ApiTask, that holds whichever request is running: sending the OTP to the server, updating the MPIN and verifying the OTP. It is named confirmMpinField. Anyone reading the class would expect an EditText for a confirm-PIN input. A reader could well look for view bindings that do not exist, or miss that the same reference is reassigned across three flows. I want the name to describe the object, so it becomes apiTask. Each of the three request builders assigns a new ApiTask to it and then calls execute(), and those calls keep the same URL, request code and params.

In startOtpTimer the value read from PrefsStore.getOtpTimerDuration is parsed into an int called minute and handed directly to CountDownTimer as millisInFuture, with a 1000 ms tick. The name implies a unit conversion that never happens, which invites someone to "fix" it by multiplying by 60000. Calling it duration describes what it is and implies no unit. Turning the stored value into minutes would change how long the timer runs, and that is not what this cleanup is for. The sibling debit-card reset screen uses the same name in its own timer, so the two screens read alike.

The response handler copies responseData into rawResponse and later into rawData inside both the sendOTP_New_MOB and sendOTPServer_MOB branches, and never modifies either copy. These aliases make it look as if a transformed string is being parsed when it is not. I'll drop them and use responseData directly for the split, for the ERROR dialog text and for building the JSONObjects. Strings are immutable and the references are never reassigned, so every read sees the same value. The split into messageParts still happens before the length check, exactly as before. I am not reordering anything here.

In the cardHotList branch, the JSONObject fetched with getJSONObject("cardHotList") is called errorArray even though it is an object and not always an error container. hotList says what it is. The null check, the has("responseMessage") test and the optString read stay the same, and so do the fallback to generalObj and the "ERROR" dialog type.

Renaming a field means every reference in the class has to move with it. Besides the three execute sites, I need to check whether confirmMpinField is read anywhere else in this activity, for example to cancel a pending task on back press or in a lifecycle callback. The compiler will catch any missed reference. Subclasses or other classes reaching into the field are unlikely given it is private. The same kind of renames are going into the debit-card reset screen, the EMI calculator and the contact screen, but each of those compiles separately from this one.

Since the intent is zero behavioural change, a test should pin down the observable flows rather than the names. With the timer flag set to "YES", the countdown length must equal the stored duration value taken as milliseconds. A response containing cardHotList with a responseMessage must show that message as an ERROR dialog. A status containing "error" must show the full response text. The OTP branches must still extract userOtp only when bankCustomerNumber matches. Each request path should still hit its own URL with its request code. If those hold before and after, the rename is safe to land.